Several test base classes each carry their own copy of the same workaround: ARouter keeps the Application of its first init, and AntiShake keeps the last tap, across tests. This member steps class should stop carrying its copy, and every test should still start with these statics pointing at its own Application, without each suite having to remember it.

Today MemberSteps has a @Before, freshStatics, that uses reflection to set _ARouter.mContext to the current RuntimeEnvironment Application and to reset AntiShake.lastViewId to 0. Without it, a route started without a context, such as the move to the main screen after login, would open from the first test's Application, and a tap could be swallowed as a double tap. PostSteps, CardTestBase, Steps and AccountScreensBase hold near copies of the ARouter reset. Steps also calls Utils.init.

I want this reset in one shared place, most likely AppTest, which all of these classes extend. I still need to check that AppTest, or whatever ends up owning the reset, does the ARouter reset, the AntiShake reset and the Utils.init, and that it runs before these subclasses' own setup. I remove this class's method completely. PostSteps keeps only its SPUtils clear. AccountScreensBase still has its own double-tap guard reset, which I leave alone. A test should show that a second test in one JVM, after login, reaches its own Application's main screen and that its first tap is not dropped.